This unsigned int progression iterator class relies on unclear names for its annotations, its unsigned comparison helper and its constructor marker type. Readers cannot tell what they mean. They should use the standard Kotlin library names, and the iteration behaviour must stay exactly the same.

In the private constructor, q_2 calls t1_2.c(first, last) to decide whether the iterator has any elements. When step is positive, b becomes comparison <= 0. The class also carries f9.p_2 and q0_2(version = "1.3"), and its bridge constructor takes a w9.t_2 marker. None of these names say what they do. Given how the result is used, t1_2.c is probably an unsigned int comparison. It matters that it stays unsigned: first and last hold unsigned bits in an int, so a signed compare would give the wrong answer once the high bit is set. I'll switch to UnsignedKt.uintCompare, ExperimentalUnsignedTypes, SinceKotlin and DefaultConstructorMarker rather than write my own comparison, so the meaning is explicit and the behaviour is unchanged.

The same rename has to go into the long counterpart t_2, which should use ulongCompare, and into the unsigned sequence sum functions. Callers of the bridge constructor probably pass null as the marker, but I still need to check that they compile against the new parameter type. A test should cover a range whose bounds straddle the signed limit, such as 1 up to 0xFFFFFFFF with a positive step. It should check that the iterator is non-empty, and that the reverse case with a negative step is non-empty as well.